The event downloading screen still starts its background task through the New Relic agent's AsyncTask wrapper. The New Relic SDK is being taken out of the app, so this screen has to start the same task on the same executor with no dependency on the agent.

Right now EventDownloadingActivity builds an AsyncTask inside a delayed runnable, 300 ms after posting. It then runs it with AsyncTaskInstrumentation.executeOnExecutor(task, AsyncTask.THREAD_POOL_EXECUTOR, eventOid). As the comment says, eventOid reaches doInBackground as params[0]. The only dependency on the agent here is that import and that one call. Other classes in this removal get the same treatment: the instrumented dialog loses its trace hooks, and the content provider loses its SQLiteInstrumentation branches.

The wrapper just forwards to the task's own executeOnExecutor. So I call task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, eventOid) directly and drop the import. That keeps the executor and the argument exactly as they are. Switching to plain execute() would change which executor the task runs on, so I don't. The runnable, the delay and the task body stay untouched. A test should confirm that the task still receives eventOid as params[0] and runs on the thread-pool executor. Once every call site is gone, the build should compile without the New Relic library. Whether any other class still references it still needs a look.